Tag checks in the mod's block procedures build their tag keys with ResourceLocation.parse. That factory is not available on the Minecraft/Forge version this mod targets, so every procedure doing a tag lookup fails. This includes the oil-ignition check against forge:fiery_blocks and the replaceable, sand, leaves and ice_cubes checks elsewhere. I want these lookups to work on the version we ship against, with the same tags and the same behaviour: oil still ignites when any of its six face neighbours is tagged fiery, and placement and growth rules still honour their tags.

In this procedure, execute reads the block state at each of the six face neighbours of (x, y, z). Each one is tested with m_204336_ against a tag key built by BlockTags.create from ResourceLocation.parse("forge:fiery_blocks"). If any matches, the block at the position becomes SonicraftModBlocks.BURNING_OIL's default state. The logic is fine. The trouble is ResourceLocation.parse, which belongs to a newer API than the one this project compiles against. On our target the way to build a location is the public constructor taking a namespaced string. So the fix is to switch each call to new ResourceLocation("forge:fiery_blocks") and leave the string unchanged.

I could hoist the tag key into a single static field instead of building it up to six times per call. That would be tidier, but it would restructure generated-style procedure code in eleven files and widen the change. Here I want a mechanical substitution that is easy to review and that changes no behaviour. The string form with the colon keeps the same namespace and path, so the tag identity is unchanged. The conditions stay exactly as they are, including the face-only rule where diagonals are never checked. The same substitution has to happen everywhere parse is used: the Rexon spawn, Mega Mack particles, cactus and cactus-arm placement, bouncy checkpoint, wood chipper, ice cube melt, Studiopolis light, Woodrow bomb and pointed Southite growth. A project-wide search for ResourceLocation.parse should confirm none are left, because a single leftover breaks the build.

To test, the mod needs to build against the target version. Placing oil next to a fiery-tagged block on each of the six faces should produce burning oil. A diagonal-only fiery neighbour should not ignite it. The other procedures should spot-check their tags, for example cactus placement on sand.